When the Cloud screen is reopened while the user is already signed in, it has to reflect the saved state. Auto sync should still show as on. The last sync should read as a date and time of day, not a bare date, so the user can tell when it actually happened. An incoming call recording should then still start the sync service. This case needs a test.

Today CloudTest covers signing in and the error shown when no Google account exists. Nothing checks a fresh open of Cloud with state already saved. That state is an account in AccountManager, LOGGED_IN and "cloud" both true, and a stored last_sync timestamp with last_sync_result set to 0. I want a test that builds Cloud from that state and asserts two things: chkAutoSync is checked, and txtSyncStatus equals R.string.last_sync filled with "02/03/2026 14:30" and the "complete" string. That fixes both the date format and the hour and minute, so a date-only format would fail.

The test then places an incoming call and expects SyncService to be the next started service. For that it relies on the helper in AppCase clearing the services already started before each call broadcast. Otherwise a TService start from elsewhere, such as Main, could be the one found. The time(2, 14, 30) helper probably depends on the test's time zone and locale to give that exact string, so its setup needs a look.